The team-list adapter still casts each item to Serializable before putting it in the bundle for the detail screen, and it imports java.io.Serializable only for that cast. The other list adapters are dropping these redundant casts. This one should match them, with no change in behaviour.

In GapOfTeamAdapter's click handler, the element from gapOfTeamResponse.getData().get(position) goes into the bundle under "gapofteamdata" with an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported. The adapters for businesses, the home list and the nearby list are getting the same cleanup, which suggests the response data lists are now typed, so their elements are already known to be Serializable. If that holds for the team data, I can drop the cast and the import. The key, the target GapOfTeamDetailActivity and the way the intent is built all stay as they are.

The risk is compile-time. If getData() here still returns a raw or Object-typed list, or the item class doesn't implement Serializable, putSerializable will stop compiling. Before relying on this, I need to check the generic type in the team response bean and that the item class implements Serializable. No runtime test is needed. The build compiling and the detail screen still reading "gapofteamdata" correctly is what confirms it.